The recovery password dialog initializes its recovery and new-password keys with bare numbers (2 and 1) as the cipher mode. This hides whether each step decrypts or encrypts the session key. The calls should state their mode by name so the intent is readable and harder to mix up.

In the recovery flow, RecoveryPasswordDialog calls recoveryKey.initCipher(2, iv) before AesCipher.decrypt unwraps the session key. Later, after combinedKey is built, it calls newPasswordKey.initCipher(1, iv) before AesCipher.encrypt rewraps it under the new password. Those integers match the javax.crypto.Cipher mode constants, DECRYPT_MODE and ENCRYPT_MODE. Nothing in the call sites says so, though, and a reader has to know the values to check that each mode fits the AesCipher call beside it. I'll import javax.crypto.Cipher and pass the named constants instead. This keeps the values, so behaviour should not change.

I could add local constants instead, but the JCE names are the standard ones, and initCipher probably hands the mode straight to a Cipher. I still need to check that it takes a plain int. The Base64 flag 3 in the same block is another bare number, but I'm leaving it out of this change. A test should still decrypt the session key with the recovery key and rewrap it under the new password.